In the smart classroom object study fragment, the filtered lists for the style 6 and style 7 sections are each copied into a second local (`list1` and `list2a`) whose only use is being submitted to the adapter. These aliases add noise and make the setup harder to follow. I want them gone, with each section showing exactly what it shows today.

At present the fragment filters items whose `img` is not an empty string and takes up to four for `list` and up to three for `list2`, as nullable mutable lists. Each result is then assigned to an alias, `list1` and `list2a` (the latter with a stray semicolon). Further down, each alias is null-checked and passed to `style6Adapter.submitList` or `style7Adapter.submitList`. Nothing in between appears to reassign or mutate the aliases, so each is just the same reference under a second name. This is probably leftover from editing, and the names give no clue which adapter each one feeds.

I will drop both aliases and null-check and submit `list` and `list2` directly. Both are vals, so the null checks still work and behavior does not change. I will check that no other part of the fragment refers to `list1` or `list2a`, since the build would fail if something did. No test needs to change. A manual check that the style 6 strip still shows at most four items with images, and style 7 at most three, is enough.